The project still imports RecyclerView and GridLayoutManager from the old android.support.v7 packages, while other code already uses androidx, such as androidx.annotation. The forum details adapter also pulls AppManager from the app package. Both should point at their current homes so the code builds consistently on AndroidX.

This forum-details adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget and AppManager from com.obvadex.ecloud. Elsewhere the codebase already uses androidx.annotation, so mixing in the pre-AndroidX support packages is a problem. The likely result is a broken build or duplicate classes once the support library is dropped. The fix is a straight import swap to androidx.recyclerview.widget. The same swap has to happen in every adapter, view holder and fragment that touches RecyclerView, BaseViewHolder's base class included. A partial migration would leave mismatched RecyclerView types between base and subclasses.

AppManager now comes from com.telrotec.ikui.manage. I am assuming it exposes the same members this adapter calls, and that still needs a check before I rely on it. I'll also check that no old AppManager references linger. I'm not changing any behaviour, so the useful check is that the project compiles and the forum details grid renders as it does now.